The UI fragments reach the shared SupercellId services in inconsistent ways. The same profile data is `profileState` in one screen, `profileObservable`, `profileStore()` or `profile()` in others. Analytics goes through a static helper in some places and a `track` method in others. Game info, the delegate and localization also have several names. This makes the screens hard to read and easy to wire to the wrong thing. I want the invite-friends screen, and its sibling fragments, to use one accessor and one naming scheme for these services. Every click, badge, share and listener behaviour must stay as it is today.

The invite-friends fragment currently reads everything through the `SupercellId.sharedServices` property. Profile data comes from `profileState`. The localized game name comes from `delegate`. The share chooser title comes from `localization`. The ingame-friends badge count comes from `zenleLinNotificationCount()`. Each button click is recorded through the static `Analytics.trackEvent`, which takes the analytics service as its first argument and a trailing `24` whose meaning is unclear. The sibling fragments do the same things under other names: `profileObservable` and `friendRequestsObservable`, `profileStore()`, `profile()`, `shop()` with `unsubscribe`, `gameInfo`, `isAccountMode()`, `displayName()`, and `analytics.track`. No single fragment is wrong, but the service surface is spread across aliases, so it is hard to tell which objects are really the same.

I am settling on one entry point, `SupercellId.getSharedServices()`, and one name per service. The profile holder becomes `profileRepository`, the game config and delegate become `config`, and localized strings and images become `localAssets`. Event tracking becomes an instance method, `analytics.trackEvent(category, action, label)`, called directly on the analytics service. I prefer the instance method to keeping the static helper. The helper's only job was to take the service and an opaque extra argument. Calling the method on the service drops that argument and matches what `IngameAddFriendsFragment` already does with `track`. I also considered keeping the property and only renaming its members. A single accessor function is clearer, and it is the form the other fragments are moving to.

In this file the work is a mechanical rename, and the behaviour must not move. `zenleLinListener` and `connectionListener` still read the current profile value and call `updateZenleLinBadge`. The share click still returns early without a profile, profile or universal link. It still leaves `isSharing` false so a later tap can retry, and it still falls back to an empty title when the localized string is null. The four click handlers keep the same "Invite Friends", "click", null values. `onResume` keeps its bare reference to `analytics.javaClass`, which does nothing. I leave it alone instead of deciding its purpose now. Once nothing in this file uses the `analytics.Analytics` import, that import goes.

The listener pairing needs care. `onAttach` adds listeners to the profile, connection-state and zenleLin holders, and `onDetach` removes them. After the rename both methods must refer to the same objects. If one side still pointed at an old alias, a removal could miss and leave the fragment held by the holder. The same applies to the manual refresh at the end of view setup, which must read the same holders the listeners watch. `GameTitleListener` keeps its weak reference; only the receiver changes to `config`.

Outside this file, the shared services type must actually expose `profileRepository`, `config`, `localAssets`, `zenleLin`, `connectionState`, `zenleLinNotificationCount()` and an `analytics` with the three-argument `trackEvent`. The other fragments move over in the same pass. `HeadLoggedInLandscapeFragment` goes to `shop` with `removeListener` and to `nickname()`. `IngameAddFriendsFragment` goes to `friendsRepository`, `isLoggedIn()` and `loadDrawable`. `GeneralSettingsFragment` goes to `profileRepository`. Any remaining callers of the old names still need a look before the old members can be dropped.

A test should pin down four things. Attaching and then detaching the fragment leaves no listener registered on the profile, connection-state or zenleLin holders. Each tracked click produces one `trackEvent` with "Invite Friends", "click" and a null label. Tapping share with no universal link does nothing and still allows a later tap. The badge hides when `zenleLinNotificationCount()` is zero or less, but its text is still updated.